Joining a contest needs three kinds of confirmation dialog, and CofDialog cannot build any of them today. A plain notice such as "already signed up" should show only the confirm button. A question should show the prompt plus a field for the user's answer, with a hint in the empty field. A mobile-check step should collect both the phone number and a check code. Right now answerTxt is never set up, so reading the answer crashes. The contest flow cannot proceed until these dialogs work.

Right now CofDialog has two constructors. Both inflate a layout and wire dialog_message, positive and negative, but neither of them assigns answerTxt. The comment on getAnswer warns that callers must set answerTxt themselves or get a NullPointerException. So any dialog that asks for input has to be patched up by hand, and there is no way to hide the cancel button for a plain notice.

I'll add constructor overloads and leave the existing ones alone, so current callers keep working. The one-button notice chains to the (context, message) constructor and sets negative to GONE when type is 0. Every other type keeps both buttons. The input dialog inflates a separate layout, dialog_cof_input, which holds et_cof_answer and et_cof_check. It assigns answerTxt and checkTxt and applies the hint. A four-argument variant with type 1 makes checkTxt visible. That means the layout should start the check field as GONE, which I need to confirm when I write the XML. Building this on overloads matches the style the class already uses, and it avoids a builder that nothing else in the code base relies on. I'll rewrite the comment on getAnswer so it says only the hint constructors assign answerTxt.

getCheckValue returns the trimmed check code. It returns "" when checkTxt is null, which is the case for dialogs built through the older constructors. Tests should pin down three things. A type-0 notice hides negative and keeps positive visible. The mobile dialog returns the number as entered and the check code with spaces trimmed. The question dialog shows its message, returns the typed answer, and leaves the check field GONE.